On the whiteboard list screen, the delete button can stay visible after the user leaves selection mode or finishes deleting whiteboards. The selection is cleared, but the delete control remains on screen with nothing selected. Separately, the list's scroll-to-top behaviour is attached to the adapter and is never detached when the fragment's view is torn down, so it can outlive the view it scrolls. The delete control should be hidden whenever the selection is dropped, and the scroll behaviour should not outlive the view.

In onCreateView the fragment registers an anonymous RecyclerView.AdapterDataObserver on whiteboardListAdapter. Its onItemRangeInserted scrolls binding.whiteboardList to position 0, so any insertion, including the first non-empty submit, jumps to the top. Nothing ever unregisters it. The adapter appears to be a fragment property, so it probably lives longer than the view. After a view teardown and recreate, the old observer would still reach for binding, and each new onCreateView would stack another observer. Because the object is anonymous, there is also nothing to hold on to for unregistering.

My fix is to move the observer into a property, scrollToTopObserver. The adapter registers that same instance in onCreateView, and I override onDestroyView to unregister it before calling super. I considered creating a new adapter for each view instead, but that is a larger change to how the list is wired, so unregistering is simpler. Since it is a single instance, registering it again in the next onCreateView is fine after the matching unregister.

For the delete button, both paths that end selection mode call whiteboardListAdapter.clearSelected(): the cancel-selection handler and the confirm branch of the delete dialog. Neither path touches binding.deleteWhiteboard, so it keeps whatever visibility it had. I will set it to View.GONE right after clearSelected in both places. It still needs a look whether the adapter or a selection callback also changes that visibility, so the states don't conflict. Tests should check three things: the delete button is gone after cancelling selection, it is gone after confirming a delete, and inserting items after the view is recreated scrolls to the top once without touching a stale binding.